The login presenter's methods carry a stray "2" suffix (requestLoginCode2, requestLogin2, startVerfyPhone2, verfyPhone2) even though there is no other version beside them. The login screen also uses vague local names such as mIntent, which looks like a field, and data2. This makes the login and phone-verification code harder to read and search. The presenter methods should have plain names that match the repository calls they wrap, and the local variables in the login screen should say what they hold. Login behaviour must stay exactly the same.

Today LoginActivity sends the SMS code request through requestLoginCode2 and the login itself through requestLogin2 on LoginPresenter. PhoneNumVerfyActivity drives the uplink-SMS flow through startVerfyPhone2 and verfyPhone2. Each of these presenter methods only forwards to the matching amf call (requestLoginCode, requestLogin, startVerfyPhone, VerfyPhone) with a fixed success event key, and requestLoginCode2 also with a fixed failure key. The "2" adds nothing and suggests a first version that does not exist. In the activity, the click handler builds an Intent named mIntent, and the "m" prefix reads like a member field. The success branch casts eventMessage.obj to a LoginEntity called data2, which says nothing about its contents.

I'll drop the suffix so each presenter method carries the same name as the repository call it wraps. The one exception is VerfyPhone, whose capital letter I leave alone on the repository side. I'll rename the locals to intent and loginResult. I'm not fixing the "Verfy" misspelling here. It also appears in the activity class name PhoneNumVerfyActivity and in the event keys such as "phonenumverfyactivity_start_sucess". Changing those strings would change how results are dispatched, and that is beyond a naming cleanup.

Every call site has to follow the rename in the same change. That means requestVerifyCode and the login method in LoginActivity, plus the click handler and the startup call in PhoneNumVerfyActivity. Before finishing I still need to search the project for any other callers of the old names, in other screens or tests, and update them too. The event keys, the null check on presenter, the loading dialog and the order of loadMessages before handleLoginResult all stay as they are. Only the names change.

Since the change is purely about names, the compiler is the main check: any caller I miss will fail to build. A test should confirm that requestLoginCode and requestLogin still post "loginactivity_getcode_sucess" and "loginactivity_login_sucess" respectively. It should also confirm that the phone-verification methods still post their "phonenumverfyactivity_..." keys. A status of "0" should still go through handleLoginResult, and any other status should still dismiss the dialog and show getStatus_text.